Our Robolectric activity tests for the group-management and robot screens each carry their own copy of the same screen-driving steps. They force a RecyclerView to lay out with hand-written measure and layout calls, and the measure specs differ: most use unspecified zeros, one uses exact 1080×1920. They cast child views to TextView to read their labels, and they call performClick directly on rows and dialog buttons. This drift makes the tests harder to read and change. I want these interactions to go through one shared, consistent way of showing a list, reading a label and tapping a view, and I want every existing assertion to keep passing.

Right now each test brings a list on screen itself. After waiting with SignIn.await for the adapter to report the expected item count, it calls measure and then layout(0, 0, 1080, 1920) on the RecyclerView. ChangeGroupManageActivityTest and the manage, remove and add tests measure with (0, 0). GroupRobotActivityTest measures with exact 1080×1920 specs. Labels are read by casting findViewById to TextView and calling getText().toString(). Clicks on rows, tiles and the positive button of ShadowAlertDialog.getLatestAlertDialog() are plain performClick calls. None of this is wrong on its own, but it is copied with small differences, and a fix to one copy won't reach the others.

I'll put these three actions into one shared helper in the maip test package, next to SignIn: lay a view out as if shown, read the text of a view, and tap a view. Then I'll replace the inline steps in ChangeGroupManageActivityTest and in the sibling tests that share the pattern. I'm choosing one fixed screen-sized layout over keeping each test's own measure choice, because one known behaviour is easier to reason about than two. The catch is that moving the (0, 0) tests onto a single spec could change how many children get laid out. The counts the tests wait for are small (2, 3, 5 items), so they probably all fit, but I need to check that getChildCount still covers the rows the loops search for "lisi" or "wangwu". Each test keeps its own await, the tapping of the matching row, the menu actions and the dialog confirmation. Imports that only served the cast may become unused and should be checked.

The tests act as their own check. Each must still reach the same next activity, see the same menu titles such as "删除(1)" and "确定(1)", finish the picker, and show the same toast, such as "转让成功！". Only the mechanics change.